When the category screen is opened again (its view recreated or a new fragment instance made), the ad placeholders pile up. They are kept in a list shared by every instance and are never cleared, so extra ad slots appear between categories. Each build should give only the placeholders the current categories need.

In CategoryFragment, mNativeAds is a static ArrayList that LoadHomeNativeAds only appends to. It makes one placeholder for every three categories, starting from NATIVE_BEGIN_FROM. Because the list is static, it outlives both view recreation and the fragment instance. Every later call adds another full set, and the adapter then finds more ad entries than categories warrant. I'll clear mNativeAds at the start of LoadHomeNativeAds. I could make the list non-static instead, but other code may read CategoryFragment.mNativeAds directly, and that still needs a look. Clearing keeps the shared field while making each fill idempotent. I'll also update the Javadoc so it says the list is refilled rather than only appended.

The static View field gets the same treatment. It pins one instance's view across instances, so I'll make it an ordinary instance field. Anything that reaches it statically needs checking. The home, favourite and category-music fragments have the same append-only pattern and should get the matching clear. A test should load the categories twice and check that the placeholder count stays the same, for example three for seven categories.